The launched coroutine bodies that make a single call each repeat the same invoke method and the same label-driven invokeSuspend state machine. The clipboard sync job copies this plumbing as well. Each body should state only its own call, so the shared resume and error behaviour lives in one place.

ClipboardSyncJob extends SuspendLambdaBase and implements BiCallback itself. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend calls SharedHelpers.throwOnFailure, then observer.checkClipboard, and returns Unit. Unlike Na0, Ka0, Ma0 and R7, it has no label. Those four each carry the same switch, except that Ma0 first sets resumeShowCount to 1: on the first pass, set label to 1, make the call, and return early on the suspended marker; on resume, only check the result. The bodies differ only in the call itself, Ma0's show count step before it, and what they return at the end.

I am pulling that switch and invoke into an abstract OneCallLambda. Subclasses supply call(), and can override finish(), which returns Unit by default. R7 overrides finish to return the value it reads. ClipboardSyncJob fits the same shape. checkClipboard does not suspend, so call returns Unit, the marker check never fires, and finish still yields Unit. The job's create override stays as it is.

One small difference: the job now goes through the base's label. A second invokeSuspend would take the resume branch rather than rerun checkClipboard. A test should check three things: one launch triggers exactly one checkClipboard and the job completes with Unit, R7 still returns the value it reads, and resuming before invoke still throws the IllegalStateException.